In the betting match feed, a row being bound can end up changed through the wrong row. The renderer keeps one shared holder and rowView, and these belong to the newest holder created, not to the row being bound. So a live match can hide the divider on, or reset, update or strip badges and extras from, some other recycled row. Each bind should act only on its own row.

The renderer keeps single `holder` and `rowView` fields. Each new holder replaces them, so they always point at the most recently created holder. `bindMatch`, though, gets the holder for the position being bound, and with recycling that is often an older one. The class comment itself warns that `updateRow`, `resetCard`, `hideExtras` and `hideBadges` act on the newest holder. In the live branch, `rowView.findViewById(R.id.divider)` hides the divider on whatever row was created last, and `showLiveCard` probably works through the same fields. The result is corrupted rows during scrolling.

The smallest fix is to set the fields at the top of `bindMatch`: cast the passed holder to `BettingMatchHolder` and take `rowView` from its `itemView`. Every helper then works on the row being bound, with no need to change their signatures to take a holder. Passing the holder through every helper would be cleaner, but it touches many methods. I also need to check that the holder is always a `BettingMatchHolder`, or the cast fails. I'll update the class comment and drop the now-wrong warning before the divider line. A test should bind two different rows after creating both holders, then check that the live row's divider is hidden and the other row is left alone.